When a user taps "Deny" on the runtime permission prompt in the Mushaf screen (without choosing "never ask again"), the prompt comes straight back and keeps reappearing, so the user is effectively stuck. A plain denial should be respected for that moment: the dialog should not be re-shown immediately after the user dismisses it.

Right now the block that checks for missing permissions, which probably runs each time the activity comes back to the foreground, has two outcomes. If `isNeverAsk` is set, it shows the go-to-settings alert and clears `neverAskPermission`. Otherwise it calls `requestPermissions(deniedPermissions, 123)`. In the permission result handler, a permission for which `shouldShowRequestPermissionRationale` returns true (an ordinary denial) is only logged. The system dialog pauses and resumes the activity, so once it closes the check runs again, finds the permission still missing and asks again. That loops for as long as the user keeps denying.

I'll add a static `isPermissionDenied` flag next to `isNeverAsk`, set it in the rationale branch of the result handler, and check it after the never-ask case: if it is set, clear it and skip the request. This uses the same one-shot static-flag pattern already used for `isNeverAsk`, and leaves the never-ask path unchanged. Because the flag is consumed on the first check, a later return to the screen probably asks again, which seems right. A test should deny once and confirm the prompt does not reappear on the immediate resume, confirm that a later resume prompts again, and confirm that never-ask still leads to the settings alert.